In the async JSON client, a request cancelled with stopLoad, or superseded by a newer sendJson, still overwrites the shared results and runs its success or error callback when its reply arrives. Also, after setArray, next() does not walk the chosen array from the start. Only the current request should be answered, and iteration should be correct.

The worker thread reads the reply, logs it, and then parses it into receiveObject or the root array before it runs the callback. Nothing checks whether this thread is still the one held in the thread field, or whether it was interrupted. A late reply from an old request therefore overwrites the newer request's results and fires doAfterLoad or doIfError. I return straight after reading, before any parsing, when thread is not Thread.currentThread() or it is interrupted. The same check goes in the catch block, so a stale failure stays silent. Checking only before the callback is not enough, because the stale data would already have replaced the shared results. Detecting a stop depends on stopLoad interrupting the thread, which I still need to confirm.

setArray picks tempArray but leaves size and index unchanged, so next() walks with bounds from the previous result. I set size to the array's length, or 0 when it is null, and reset index to -1.

Tests should pin three things. With two sends queued at the stub, only the second login's callback arrives. A send followed by stopLoad yields no callback. After setArray("list"), next() walks 3 then 4.